Pages that send their own exposure report cannot get the time the user actually spent on them. The base page-report logic works out the dwell time when a page hides, but only uses it for its own dwell report. Subclasses need that visible time on every hide, so their exposure reports carry it.

Today the hide path in PageReportHelper computes dwell as the elapsed milliseconds since startTime, divided by 1000 and so truncated to whole seconds. It reports only when dwell is greater than 0, skips the dwell report when coming from DETAIL or ALBUM_DETAIL, and then resets startTime to 0. A subclass has no way to see that value. I add a protected no-op hook, reportExposure(long totalViewTime), and call it right after dwell is computed. That way pages that don't care are unaffected, and pages that do can override it.

I call the hook before the dwell > 0 check and outside the DETAIL/ALBUM_DETAIL skip on purpose. Exposure is a separate report, so it should fire on every hide, even with 0 seconds or when the dwell report is suppressed. A test should check that the hook receives the same truncated seconds on each hide, including 0, and that the existing dwell behaviour stays as it is. I still need to look at which subclasses should override the hook.